The receiver keeps buffering incoming bytes until it sees a zero terminator. If a peer never sends one, the stored message grows without limit and can exhaust memory. The receiver should give up with an error once a message gets unreasonably large.

Right now ReceiverNIO's read loop pulls bytes one at a time from m_ReadBuffer and writes each into m_StorageArray. It only does anything with the accumulated bytes when it sees a zero byte. Nothing ever caps m_StorageArray, so a peer that never sends a zero keeps growing it indefinitely. kMaxSizeAtOneTime only bounds a single read chunk, not the whole message. I'll add a separate per-message ceiling of one megabyte. After each write I check the stored size, and if it exceeds the limit I throw an IOException. That way the existing error handling around the read path, which probably closes the connection, deals with the misbehaving peer; I still need to confirm what that handling does. I check right after the write and before testing for the terminator, so a message of exactly the limit still fits.

A test should feed a stream with no zero byte and confirm the failure once the size passes one megabyte. A second case should send a terminated message at the boundary size and confirm it is still delivered normally. I should also check that legitimate messages in practice stay well below this size.